The subscription screens and the game tab still attach click handlers through the app's own OnSingleClickListener2 in controllers.listener. Meanwhile the media library already provides a single-click listener that does the same job. Two copies of the guard against repeated taps is one too many. These screens should use the library's shared listener so there is one implementation to maintain. Their behaviour must not change: the title bar search and back buttons, the confirm and follow buttons, and the "more" section headers should react exactly as they do today.

Today the fragment wires three handlers with anonymous OnSingleClickListener2 subclasses: the TitleBar custom image button, its back-press listener, and confirmButton. Each one overrides onSingleClick(View). The confirm button starts disabled with setEnabled(false) and is only turned on when the adapter reports a selection. When the user is logged out, its handler just starts login, and the loginSuccess event finishes the flow. None of that logic should move.

The library class com.renvania.media.library.listener.OnSingleClickListener exposes the same onSingleClick(View) callback. Because of that, the switch is only a change of import plus the class name at each construction site, and the override bodies stay exactly as they are. The import change replaces the com.m4399.renvania.controllers.listener.OnSingleClickListener2 one.

I'm keeping this separate from the sibling migrations to DebouncedClickListener or SingleClickListener in other fragments. The DebouncedClickListener ones would need their callbacks renamed, and this screen's family (SubscriptionChoose, DynamicChoose, GameTabContent) is moving to the library listener together. One thing to check is that the library's throttling window and its handling of a disabled confirmButton match the old class. If the library allows a faster second tap, a double subscribe could slip through.

The same swap applies in SubscriptionChooseFragment, DynamicChooseFragment, and GameTabContentFragment. Once nothing references OnSingleClickListener2 any more, it can probably be deleted, but I'll grep for remaining users first.

A test should tap confirm twice in quick succession and check that only one subscription request goes out. It should also check that back and search still fire their analytics events and navigate as before.